Control event types are spread over several classes: ControlEvents, Events and GuiEvents. The text box edit dialog still reports CTRL_MODIFY through ControlEvents. Every caller should name event types through the single handler class that the other controls are moving to, so the scattered event classes can be retired.

When the dialog commits and the committed text differs from originalText, it tells TextBoxHandler about CTRL_MODIFY. It passes the type as ControlEvents.EventType.CTRL_MODIFY, together with getTextBox(). Other controls are being moved to ControlEventHandler2.EventType: the form's PLACEMENT_LAYOUT, the browser's EXTERNAL_EVENT and the table adapter. The new date and time picker manager imports it directly and also calls TextBoxHandler. If this dialog keeps the old class, ControlEvents has to stay alive for this one caller. The handler might also receive an enum from a different type than the one it now expects.

The fix is only to swap the import and qualify CTRL_MODIFY through ControlEventHandler2. I leave the condition exactly as it is, so the event still fires only when the text has really changed. I still need to check that ControlEventHandler2.EventType defines CTRL_MODIFY and that TextBoxHandler.handleEvent accepts that type. A test should confirm that committing changed text raises exactly one CTRL_MODIFY, and that committing unchanged text raises none.